FeatureListActivity still compiles against package paths and names the rest of the app no longer uses. It imports RequestParams and SubjectModel from their old packages, refers to the feature-list endpoint under its old camel-case name, and schedules delayed work with a plain android.os.Handler instead of the shared delayed-handler utility the other screens now use. The screen should build against the current RequestParams and SubjectModel locations, the renamed feature-list endpoint constant, and the common delayed handler. Refresh and load-more should keep behaving exactly as they do today.

Right now FeatureListActivity pulls RequestParams from com.weibo.common.net.model and SubjectModel from com.weibo.freshcity.data.entity. It also keeps a field of type android.os.Handler, and it builds both the refresh URL and the load-more URL from ApiUrls.featureList. The neighbouring activities are moving models into data.model, switching the endpoint constants to upper case (FEATURE_ARTICLES, for example), and swapping android.os.Handler for a DelayedHandler. This activity has to follow or it stops compiling. I'll point the imports at com.weibo.common.net.params.RequestParams and com.weibo.freshcity.data.model.SubjectModel, and use ApiUrls.FEATURE_LIST in both request paths. NetworkUtils stays under com.weibo.common.util here.

For the handler I'll declare the field as DelayedHandler and import it from com.common.util.os. FeatureActivity imports a DelayedHandler from com.common.os.handler, which is a different path, so I still need to check which package the class really lives in. I also need to check that the existing handler call sites in this file use methods DelayedHandler actually has, since those call sites are outside the region I'm editing. I'm doing a straight rename rather than keeping android.os.Handler alongside the new class, so the screens stay consistent.

Behaviour shouldn't change. The refresh request still sends siteId, page 1 and count 20. loadMoreFeatures still pre-increments page before the request, whether or not that request succeeds. A useful test builds both URLs and checks they resolve to the same endpoint as before, with the same parameters. It should also confirm that the second load-more asks for page 2 after the first one has asked for page 1, and that any delayed callbacks still fire.